The chat item view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)` in `ChatRightViewHolder` and in the popup menu setup in `ChatRightItem`. The same pattern appears in `ApiToolsViewHolder`. These casts are redundant, and newer lint and IDE inspections flag them. They clutter the code and make the lookups look inconsistent next to neighbouring lines that already rely on inferred types. I want these lookups cleaned up so the code reads uniformly and the warnings go away, with no change to behaviour.

Right now the `ChatRightViewHolder` constructor assigns `contentText`, `fileLayout`, `fileIcon`, `fileName`, `fileType`, `fileSize`, `shareCheck` and `rightParent` through explicit casts such as `(TextView)`, `(RelativeLayout)` and `(ImageView)`. The lines right beside them, `contentImage` and `bigImage`, already assign the bare `findViewById` result. The popup-building code is the same: `selectText`, `mTvCopy`, `mShareMenu` and `llCopyInput` are cast to `LinearLayout`, while `arrowIcon` is not. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The uncast lines already compile, which confirms the generic signature is in use here.

The fix is to drop the casts and keep the declared field and local types as they are. I am not changing the field declarations to `View`. The later code calls type-specific methods, and `arrowIcon.getLayoutParams()` is itself cast to `LinearLayout.LayoutParams`. That cast must stay, because `getLayoutParams` is not generic. The doubled parentheses around some ids, like `((R.id.rl_file_layout))`, are odd but harmless. I am leaving them alone so this stays a cast-only change.

On edge cases: the inferred type comes from the left-hand side, so a wrong layout type would still fail with a `ClassCastException` at the same assignment. Nothing moves to a different point at runtime, and null results behave exactly as before. The `root.findViewById` calls work the same way because `root` is a `View`. I need to check that `root` really is declared as `View` and not some type with a non-generic override.

The same cleanup belongs in `ApiToolsDelegate`'s `ApiToolsViewHolder`, which has `allTools`, `toolsLottie`, `toolsText` and `toolsTitle` with redundant casts. Other `BaseChatItemProvider` subclasses probably have the same pattern and should get a look. No new tests are needed because behaviour is unchanged. A successful compile plus the existing chat UI checks, where right-side text, file and share bubbles still inflate and the long-press menu still opens, is enough to confirm it.